The channel DAO's bulk write method is named upstartChannels, which is a typo for "upsert" and misleads anyone reading or calling it. Rename it so the name says what it does, insert-or-update a list of channels, everywhere it is declared, implemented and called.

Today ChannelDao declares upstartChannels, and the generated ChannelDao_Impl overrides it. The override runs inside a Room coroutine call: it begins a transaction, hands the whole list to __upsertionAdapterOfChannelEntity.upsert, and marks the transaction successful. So the method is an upsert, and "upstart" is just a misspelling. Even the comment in the implementation repeats the wrong name. The behaviour is fine. Only the name is wrong, so I am renaming rather than adding an alias or a deprecated forwarding method that would keep the typo alive.

The rename has to land everywhere at once or the build breaks. That means both ChannelDao interfaces, both ChannelDao_Impl overrides, the comment, and the upsertChannels calls in both ChannelRepositoryImpl versions, one after deleteAll and deleteChannelLinks and the other after mapping the server response. Other callers probably exist, so I still need to search the project for any leftover upstartChannels. A test should check that upsertChannels still writes the list in one transaction, and that one failing entity rolls back the whole list.